In the roundabout account list, whether a Plus badge appears should follow the account list configuration's "mark Plus users" setting, for both regular and child accounts. It should also behave sensibly when the application gives no list configuration at all, which today the list does not handle.

Today the account processing decides the badge by combining the account's own Plus status with `accountListProperties.showPlus`. That holds for master accounts through `hasPlus()` and for `ChildAccount` items through `hasPlus`. However, `AccountListConfig` only declares `getFilter`, `getBranding`, `isBrandingEnabled` and `isMultiAccount`, so there is no `showPlus` for the code to read. On top of that, `VisualProperties.accountListProperties` is nullable, so the chain from `loginProperties` has nothing to stand on when no config is passed.

I'll add a default `getMarkPlusUsers()` accessor to the interface that returns `isMultiAccount()`, and call it at both sites. I prefer this to calling `isMultiAccount()` directly because the name says what the value means here. The slab also needs the same treatment for its close-button and Plus parameters. I'll also give the interface a `DEFAULT` instance, a Yandex-branded bottom sheet with both flags false, and make `accountListProperties` non-null with that default, so apps that set nothing see no badges. Tests should check that the badge appears only when the account has Plus and the setting is on, for both master and child items, and that the default config gives none.